AudioModule and its sibling provider classes are written against types with unclear names, such as qx.g_2, qx.f_2.d, ml.g4_2 and ol.y_2. These should read as the real dependency-injection factory and player-library types, so the wiring is understandable and type-checks consistently across providers.

Today AudioModule is a final class implementing qx.g_2. Its static provideAudioPlayer takes a Context and an ol.y_2. It hands both to PlayerModule.INSTANCE.createRendererFactory and returns the result through qx.f_2.d, typed as ml.g4_2. The Javadoc even names qx.f_2.d. None of these names say what they are. qx.g_2 is probably Dagger's Factory, qx.f_2.d probably its provides-null-check, and ml.g4_2 the renderers factory. I will switch to dagger.internal.Factory, Preconditions.checkNotNullFromProvides, RenderersFactory and AudioSink, and update the comment to match.

The class only holds a static method, so making it abstract rather than final probably costs nothing. I still need to confirm nothing instantiates it. The parameter type has to match what MediaSourceFactoryProvider.provide now returns, which is AudioSink. PlayerProvider.provide likewise has to accept RenderersFactory, or the graph stops compiling. The null check should keep throwing when createRendererFactory returns null. A test should confirm that the returned object is exactly what PlayerModule produces for the given arguments.